Several UI tests fetch an SMS verification code from the stub server after tapping "get code", each in its own way. Some wait for any code and may read a stale one; others break if no earlier code exists. I want all of them to reliably use the freshly sent code.

Each test repeats the same steps: remember StubServer.lastSmsCode for the phone, trigger the send, wait for the value to change, then read it. The copies have drifted apart. The first ForgetPwdDialog step in AccountDialogTest and the TelRegisterView step in SkinTest only wait for the code to be non-null. That passes at once if an earlier code already exists for that phone, so the test can type a stale code. The other copies call used.equals(...), which throws a NullPointerException when no code has been sent before. That is probably why the first-send cases were written differently.

I'll put one static helper in SdkTestBase. It takes the phone and a Runnable that triggers the send. It records the previous code, runs the action, waits with Objects.equals until the value differs, and returns the new code. Passing the action in keeps the snapshot from being taken after the click. Objects.equals handles both the first-send case and later sends. Every call site in RegisterTest, AccountDialogTest and SkinTest then switches to the helper, and the StubServer imports in RegisterTest and SkinTest go away. If the stub server can resend the same code value, the helper will time out, which is worth checking.